In the list screen, tapping the footer row to load the next page raises the page number before the request runs. If that request fails with a network error or a failed response, the page is skipped. Tapping the footer again should retry the same page instead of jumping past it.

The field `number` starts at 1 and is raised by one each time the footer row is tapped. It is then sent to getXxggList. The handler's case -2 only toasts "网络错误！" and case -1 only toasts "请求失败！". Neither one touches `number`. So after a failure the counter already points at the page that never arrived, and the next tap asks for the page after it. The user silently misses a page of results.

The fix is to lower `number` in both failure branches. I'll guard it with `number > 1` so the first-page case can't drop it to zero or below. I won't move the increment to the success path, because the tap code probably relies on the raised value when it builds the request. I'll leave case 0 ("没有相关数据！") alone, since an empty page is a real answer and not a failure. I'll also update the field's doc comment. A test should show that after a failed page 2, the next tap requests page 2 again, and that a failure on page 1 keeps `number` at 1.